Turning the screen on the theme list breaks it. Afterwards, tapping the local-themes button no longer reloads the installed list and can crash. Opening the apply screen for a theme folder that holds no images should apply nothing and leave the saved theme position alone. An installed folder with a short name must not hide unrelated themes from the online list. A themes folder that cannot be read should count as empty. Users should not lose the screen in any of these cases.

In PhotoListThemeActivity the btnOffline handler calls offlineFragment.onStart() to reload the local list from preferences. The field is only assigned when the pager adapter's getItem builds page 0. After a recreate the fragment manager restores the pages itself and never calls getItem, so offlineFragment stays null and the click fails. I could null-check the field and skip the reload, but then the button silently does nothing after a turn. Instead I override instantiateItem in the adapter. Both fresh and restored pages pass through it, so keeping page 0 from super.instantiateItem always yields the live fragment. In ThemeListFragment.countLocalThemes, rootDir.listFiles() can return null when the folder is unreadable. I keep that array, check it for null, and count 0 in that case. The empty-folder apply path and the online filter of installed folders live elsewhere and still need a look. The filter probably matches folder names too loosely, so a short name like "ab" could knock out unrelated entries.

The tests should pin this down. One test recreates the activity, clicks btnOffline, and waits until the grid has an adapter and is enabled again. It then opens PhotoApplySingleThemeActivity with folderName "none", clicks ApplyTheme, and asserts that "tmpPos" remains -1. The existing online test gains an "ab" folder next to "red", and the expected entries must stay unchanged.